The reset-password listener names its field and constructor parameter `userProxy`, but they hold an `AuthManager`. This makes the code misleading to read. Rename them so the names say what the object is, and keep the same naming in the login and signup listeners.

ResetPasswordEmailListener keeps an `AuthManager` in a final field called `userProxy`. In `onSuccess` and `onFailure` it reads `resetCallback` through that field and forwards the result. If the callback is null, it logs instead. The name probably dates from when the class was called something like UserProxy, and it no longer matches the type. LoginSaveListener and SignupSaveListener have the same mismatch, so I'm renaming the field and constructor parameter to `authManager` in all three to keep them consistent.

This is a pure rename. The behaviour stays the same: the code still does the null check on the callback, still drops the failure code and passes only `msg`, and still logs the same messages. The log tag "UserProxy" also stays as it is, since changing what is logged is outside this rename. The field is package-private, so I still need to check whether any other class in the package reads `userProxy` directly. Existing tests only need to confirm that callbacks are still forwarded and that the null case still logs.